The download listener callbacks are misnamed. The one that fires when a download finishes is called "queued", the error callback is called "state changed", and the resume callback is called "completed". Anyone wiring a chat row's status updates to these events gets misled. Each callback should be named after the event it actually reports.

Today every left-side view holder implements DownloadListener. In ViewHolderAudioLeft, onStateChanged gets a DownloadError, and its comment claims that any state change resets the row to status 1 with the request's file path. In practice it is only the error path. onCompleted returns right after the matchesTask guard. DownloadHub makes this worse. Its notifyError calls onCompleted, notifyComplete calls onQueued, and the library's completion-style callback ends up in notifyError. I want to rename the interface methods to onFinished, onError and onResumed, and give the hub's notify helpers matching names. The alternative is adding new callbacks next to the old ones, but that would keep both vocabularies alive.

This is a rename only. The matchesTask guards, the status values and the paths passed to MessageProvider.updateStatus all stay as they are. Every implementer has to move together: the audio, document, image and video holders, DownloadHub, and the anonymous listener in DownloadHubTest. The hub's library-facing overrides probably track renamed library listener interfaces, which still needs a look. A test should show that a finish event lands in the finished list, an error lands in the errors list, and progress values pass through unchanged.